The Cabrillo web view client is a plain WebViewClient, so browsing in Cabrillo does not get the shared network-token handling that other web views rely on. Cabrillo pages should get the same network-token behavior, so authenticated requests work consistently across all web views.

Today CabrilloWebViewClient extends android.webkit.WebViewClient directly. It intercepts requests that should be handled externally and invalidates authentication when a request needs it. It already imports WebViewClientNetworkTokenHandler from app.auth.networktoken, so it probably handles the token through its own wiring. Meanwhile a common base, NetworkTokenWebViewClient in app.injection2, probably packages that handling for reuse. Rather than copying more token logic into this class, I want it to extend that base. Its overrides of the WebResourceRequest/WebResourceResponse callbacks then sit on top of the shared behavior.

I need to check whether the base class expects constructor arguments or injected fields. This class uses javax.inject.Inject, so the constructor or the injection points may need adjusting. I also need to check that any overridden methods call super where the base relies on them, and that the handler isn't now invoked twice. A test should confirm that Cabrillo requests still route externally where expected and that the network-token behavior applies.